The SDK's loading-spinner helper lives in the network package under the odd, numbered name LoadingDialog2. Every cashier, card-binding, card-delete and result-query flow refers to it by that name. The helper should go by the plain name LoadingDialog everywhere, so callers read clearly and nobody wonders whether some other variant exists. Behaviour must stay exactly the same.

CashierLoadCallback dismisses cashierActivity.loadingDialog through LoadingDialog2.dismiss in both onFailure and onSuccess, and the callback code around those calls is untouched. In onFailure that follows a toast and comes before the error view is shown. In onSuccess it comes first, before the container is made visible. The "2" suffix carries no meaning I can find, so the aim is to rename the helper class itself to LoadingDialog. I will not add a wrapper or alias class. A rename leaves a single name and no second class to maintain. Its static API of create, createAndShow, show and dismiss keeps its signatures, and the call order in every callback stays as it is.

A class rename touches every user. Here that means the import and the two dismiss calls. The same applies to CardCheckCallback, CardDeleteClickListener, CardDeleteCallback, KjtCardSelectActivity's field type, KjtCardBindActivity, VerifyPayHelper and ResultQueryCallback's field and constructor. The field in the cashier activity is probably declared with the old type too, and I still need to check that. I also need a project-wide search so no reference to LoadingDialog2 is left behind. A successful compile is the main check. A simple test should confirm that the spinner still closes on both the success and failure paths.